This fragment refers to several library members by short names that don't match their public APIs: the event-bus subscriber factory, the view-state return type of `createViewState`, and the colour lookup on `ContextCompat`. That makes the code hard to read and ties it to names the published RxJava, Mosby and support libraries may not expose. These references should use the libraries' documented names, with no change in behaviour.

The `LOCATION_CHANGED` subscription currently builds its subscriber through `i.g.e_2.a(...)` with a `Boolean` lambda. What it needs is an RxJava subscriber built from an onNext callback, and `rx.observers.Subscribers.create` is the public factory for that. `createViewState` is declared to return `com.hannesdorfmann.mosby.mvp.viewstate.e_2`, which is unclear; the intended type is Mosby's `ViewState`, and `ProductListViewState` is returned as that. `setContinueEnabled` calls `ContextCompat.c(getContext(), colour)` to get a colour int for `setTextColor`, which is `ContextCompat.getColor`.

I'm renaming references only, not rewriting logic. The null-payload rule stays as it is: a null leaves `locationChanged` untouched and a non-null value overwrites it. The continue button still switches between `white` and `white_transparent`. With a single onNext callback, `Subscribers.create` raises an error-not-implemented failure on error. That matches onNext-only usage, but whether the event bus can emit errors here still needs a look. The `subscriptions.a(...)` call also still needs a look. Sibling fragments need the same kind of rename: subjects, `CompositeSubscription`, `@Inject`, and support annotations. The check is that the module compiles against the public libraries, that location events still flag a refresh, and that the button's enabled and disabled colours are unchanged.